The realm admin API has no endpoints under a realm for LDAP user federation. There is no way to manage user storage providers, test an LDAP connection or bind, or list what an LDAP server supports. The admin console and LDAP federation setups need these endpoints to work.

RealmAdminResource routes each sub-path of a realm through the EXTENSIONS map, which pairs a name with a constructor taking AdminAuth. Right now the map knows only the cache-clearing resources, client-storage, organizations and ui-ext, so requests to user-storage, testLDAPConnection or ldap-server-capabilities get no resource. The resource classes for the LDAP test and capability lookup are being written alongside this. Registering them in this same map fits the existing dispatch and needs no new path methods. One thing to watch is that Map.of accepts at most ten pairs, and the map reaches nine with these three. I also need to check that UserStorageProviderResource has a constructor that takes AdminAuth.

Tests should run against an in-memory directory. They should pin down that testConnection and testAuthentication return 204 on success and 400 with the LDAP error on failure. They should check that a masked bindCredential falls back to the stored component's credential only within the same realm, and that the capabilities endpoint lists the OIDs from the root DSE with their types.